The task tree node still wraps the old generic table item type. The rest of the task package now works with the shared task item from common.items, and it looks up nodes by task. The node has to hold that same task type so that it compiles and lines up with its callers.

Right now TaskNode imports common.item.TableItem. It keeps its item as a TableItem, and its constructor takes one. The surrounding task code has moved to common.items.TaskItem. TaskTableModel now builds and finds TaskNode rows for TaskItem objects, reads row.item.getId() and row.item.getUserCode(), and declares objItem as a TaskItem. It then hands those items to the node. A TableItem field therefore no longer fits those call sites. The cleanest fix is to retype the field and the constructor parameter as TaskItem and swap the import. I prefer that to casting at each place the item is used. The node's other parts, such as the label, renderer, nodeStyle and the static epoch date, stay as they are.

The rest of the node's body probably calls accessors on item, such as a subject, due date or completion state. Each of those still needs a check against TaskItem, because its members differ from the old names. For example, TaskListModel uses subject, and the printing code uses alert and repeat. Any callers that still build TaskNode from a TableItem also need updating. A test should build a TaskNode from a TaskItem. It should then check that TaskTableModel.findRowForTask returns that node when the ids match, and returns the id-0 quick-add row when given a null task.